The appliance analytics helpers (appliance code, model, PNC, variant and state on an event, the "[applianceCode]" substitution, the P-One model override, and screen names) are internal and sit in the appliance navigation file. Trackers and tracking extensions in other packages, plus Java callers, cannot reach them without pulling in the navigation graph. Two of the helpers also fetch an `AnalyticsEventTracker` from the global container and never use it. The helpers should be publicly reachable from a home that has nothing to do with navigation. What they put on an event must stay exactly the same.

Today this file holds two unrelated things. One is `registerApplianceRoutes` and the oven composables. The other is a block of internal `AnalyticsEvent` helpers: `ApplianceEventTrack`, `ApplianceEventTrackType`, `putApplianceModel`, `putApplianceVariant`, `putPOneModelIfMatched`, `replaceApplianceCode`, `applyApplianceCode`, `replaceApplianceCodesInParams`, `putScreenNames`, and the private `PONE_ANALYTICS_MODEL` getter. None of them touches `NavGraphBuilder`. Because they are internal and live next to the navigation graph, a tracker base class or a small tracking extension elsewhere cannot call them. Java callers have no clean way in either.

I'm moving the whole block into its own public file in `app.ui11` and deleting it here. Widening visibility in place would also work, but every caller would then depend on the navigation file and its imports just to tag an event. A dedicated file lets the tracker base in `app.ui10` and the `addApplianceParameters`/`setAppliance` extensions in `app.tracking` import only what they use. Those two sit on top and delegate straight to `ApplianceEventTrack` and `putScreenNames`, so there is one place for the key logic instead of copies.

While moving, I'm dropping the `GlobalContext.get().get<AnalyticsEventTracker>()` lookups in `ApplianceEventTrack` and `putPOneModelIfMatched`. Their results are never read. They probably only make the helpers depend on a started container, which is awkward in unit tests and from plain callers. The new home reads the code through `type().code`, and model, PNC and variant through `calneTec()`. The air purifier state comes from `applianceState` rather than `powerState`. I still need to check that these accessors give the same values the old `name()?.value()`, `info()` and `pnc()` paths did. I also need to check whether `ApplianceType.code` can ever be null, since `ApplianceEventTrackType` no longer falls back to an empty string itself.

The behaviour has to carry over exactly, and its edge cases are subtle. In `ApplianceEventTrack`, the three keys always overwrite existing values, and a null appliance still writes all three as empty strings. `APPLIANCE_STATE` is added only when a branch matches. Otherwise any existing state stays put. Branch order matters: `WellbeingAirPurifier` and `ApplianceModel` must stay ahead of the `ApplianceWithKind`/`HoodModel` pair. `putPOneModelIfMatched` writes "POne" only for `ApplianceModel` and otherwise leaves the event alone. `replaceApplianceCode` replaces every "[applianceCode]" occurrence and removes the placeholder when the type or code is missing. `replaceApplianceCodesInParams` rewrites the path, keys and values. When two keys collide after replacement, `mapKeys` keeps the last one. `putScreenNames` sets `screen_name` and `screen_class` to the same pageId, overwriting both.

Everything that called these helpers from this module now needs an import from `app.ui11`. That is probably mostly callers in the same package, and the compiler will list them. This file should lose the imports that only the helpers used, such as `GlobalContext`, `AnalyticsEventTracker`, `WellbeingAirPurifier` and `HoodModel`, unless the routes still use them. The `PONE_ANALYTICS_MODEL` getter goes with the helpers, since nothing else here references it.

Tests should pin the contract, not the location. A null appliance yields three empty-string keys and no state. Existing code, model and PNC values get overwritten. An existing `APPLIANCE_STATE` survives for an unmatched appliance. An `ApplianceModel` gets "POne" as its model, and any other appliance leaves the model as it was. "oven_[applianceCode]_open" with no type becomes "oven__open". Placeholders are replaced in path, keys and values. `putScreenNames` sets both keys. The extensions in `app.tracking` and the static entry points should produce the same map as `ApplianceEventTrack`.